The custom signup screen and the custom sign-in screen reference their layout and app bar image by hard-coded numeric resource IDs instead of named resources. These numbers are fragile: whenever resources are added, removed or regenerated, they can point at the wrong layout or drawable, or at nothing at all. Both screens should refer to their layout and app bar background by resource name, so they keep working as resources change.

Right now `CustomAuthenticationSignupFragment.onCreateView` inflates the layout 2131493070. When the host is an `AuthenticationActivity`, the fragment also passes 2131231052 to `setImageBackgroundResource`. Everything else in this file already uses symbolic references: the `R.id` lookups, `SpinnerR.color.colorPrimary` and `ScannerR.string.signup_title`. The raw integers are the odd ones out. Generated IDs are not stable across builds, so these literals can silently resolve to an unrelated resource. I'm replacing them with `R.layout.custom_signup_frag` and `R.drawable.custom_authentication_app_bar`. I'm confident those are the intended resources because the view lookups match that signup layout, and the app bar image is shared with sign-in.

The sign-in fragment `CustomAuthenticationSignin` passes the same 2131231052. There, `R` resolves to a different package, since it serves `R.color.colorPrimary`. So I'll use the fully qualified `com.drarivex.id.android.user.R.drawable.custom_authentication_app_bar` rather than reworking its imports. I still need to confirm that the unqualified `R` in the signup fragment is the package that owns both resources. A test should inflate the signup fragment inside `AuthenticationActivity` and check two things: the email and password fields are found, and the app bar shows the expected drawable.